The icon-drawing code is hard to follow because its names misstate the types. Filled icons such as Filled.Bedtime and Filled.EmojiEmotions are described with ImageVectorBuilder and cached in static fields, yet the locals and fields holding them use a "painter" type name, as though they were ready-to-draw painters rather than vector descriptions. The three-argument composable lambda is also typed under a generic function name. Every file that handles these icons should use names that say what the values really are, so readers and future edits are not misled. Drawn output and caching must not change.

Today FilledIconComposable is a three-argument lambda that switches on index and draws one filled icon per branch. Most branches read a static cache field: AppPrefs.autoStories, ComposerEquality.emojiIcon, ColorTokens.bedtimeIcon, ColorTokens.historyEduIcon and IconHolder.psychologyIcon. If the field is null, the branch builds the icon with an ImageVectorBuilder, using a name like "Filled.HistoryEdu" and a 24 by 24 size and viewport. The one exception is the comedy branch, which gets its icon from ComposerEquality.comedyIcon() and does no null check there. Every one of these values is declared as IconPainter, and the class implements Function3.

The trouble is the naming, not the behaviour. What the builder produces is a vector image description. The name IconPainter suggests an object that already knows how to paint itself, so a reader could expect caching or drawing behaviour that is not there. Function3 tells nothing beyond the arity. I want the local types to match what ImageVectorBuilder yields, and the lambda to use the same three-argument interface as its siblings. I also want this done the same way everywhere, so the fix has to reach beyond this file.

I considered adding a wrapper or conversion step around the built vector, but that would add a layer without changing anything real. A type rename is enough because these values only flow from the cache field or getter call into the icon renderer; nothing else happens to them. The lazy-cache logic itself stays as it is: read the field, build on null, reuse while set. I am deliberately leaving alone the names of the locals, iconPainter through iconPainter5, and only changing their declared types. Renaming them too would widen the change for no gain.

The catch is that the types must agree across files. The static fields these branches read, and the return type of ComposerEquality.comedyIcon(), probably need their declarations changed to match, and that still needs a look. So do ComposerEquality.getDelete(), AppPrefs.getIcon(), ColorTokens.copyIcon, BitUtils.workspacePremium and ComposeRuntime.icon, which the sibling composables use. IconRenderer.icon's first parameter has to accept the new type as well. Several sibling classes also need the same treatment: IconBuilder, ActionButtonContent and PlayQueuePanel. PlayQueuePanel moves to TriFunction too. In the same pass, the vaguely named state, measure-policy, composition-local and content types in those files get descriptive names: MutableIntState, MutableValue, IntrinsicMeasurePolicy, PersistentCompositionLocalMap and RestartableComposable.

Since this is a pure type rename, the main check is that everything compiles with no casts left behind. Beyond that, a test should pin down the cache. The first composition of each branch with a null field should build and store the vector. A second composition should get back the same instance. Also, the comedy branch should keep getting its icon from the call, and each icon should still have its builder name and 24 by 24 dimensions.